If a table file such as tbl/0.dat is missing or cannot be read, boot does not report it. The table loader keeps looping or carries on as if loading worked. The player should instead see the microSD read-error dialog, and pressing SELECT should end the game cleanly.

runLoad loops on loadNextTable until the returned progress reaches progressSteps[level]. Its Javadoc says it always returns 1. The in-code comment admits that a -4 return from loadNextTable does not end the loop. A negative progress is always below the threshold, so a missing table header makes the loop call loadNextTable again. The failure never reaches the caller, so the boot code probably cannot show the read-error dialog. I want runLoad to return the negative value as soon as it sees one. I could clamp the value or map it to a fixed code, but returning loadNextTable's own value keeps whatever error codes it already uses. The caller still needs a look to confirm it treats a negative result from runLoad as dialog 4, the microSD read error. Any other callers should tolerate a negative return, and the Javadoc and the comment need updating to match.

A test should boot with tbl/0.dat hidden by the context class loader. It should wait for noticeMessage and check that the dialog text contains the microSD read-error message. After the fade-in finishes it should press SELECT and assert exit status 0.